The protected field in the base dialog that holds an AnalyticsTracker is named dialogManager, which misleads anyone reading it or the dialog subclasses that use it. It should carry a name that says it is the analytics tracker, with no change in behavior.

Today BaseDialog2 declares a protected AnalyticsTracker under the name dialogManager. The name suggests it manages dialogs, but its only uses are tracking calls. onCancel null-checks it before calling trackCloseOutside. runDialogAction calls trackScreen with no check. Subclasses reach it directly, for example the cancel and close handlers in AddEmailDialog, ConfirmEmailDialog, NeedBuyChannelPackageDialog, LocalReminderDialog and TimeZonesDialogFragment. DialogManagerBinder also assigns it from the same package. The misleading name is the whole problem.

I'll rename the field to analyticsTracker. I'll rename only the field and leave the DialogManagerBinder class and its bindDialogManager method alone, so callers of the binder are unaffected. Its parameter gets the same name for consistency. Every subclass reference and the comments that mention the field have to follow, or the build breaks. Some of those classes extend other bases (BaseDialog3, BaseDialog, BaseDialogFragment), so I still need to check where their field is declared. The null-check and the lack of one stay exactly as they are. A compile plus the existing dialog tests should cover it.